The table reservations screen breaks when it is recreated, for example after rotation. Fragments restored with it need the activity's component while attaching, before it exists. Afterwards, a detail opened from the summary should still show its own toolbar title.

Right now onCreate calls super.onCreate first, then sets the layout and toolbar title, and only then builds profileComponent with ActivityComponent.ComponentFactory.create(this). The existing comment already says fragments reach the component through getSystemService while attaching. On a fresh launch that order works, because no fragment is attached yet. On recreation, though, super.onCreate attaches the restored fragments, and their injectors ask for a component that has not been built. That probably fails or leaves them without their dependencies. The fix is to build the component before super.onCreate and update the comment to give this reason. BakeActivity needs the same move.

I could instead build the component lazily inside getSystemService. That would split creation across two places, so moving the call is simpler. I still need to check that create(this) does not depend on anything super.onCreate sets up.

Fixing this ordering is not enough to get the title back. The summary fragments keep the title listener in a static field that newInstance sets. After recreation, a restored fragment then points at the old activity. That field becomes a per-instance field, and a restored fragment falls back to its host in onAttach.

A test should recreate the screen's controller, open the bookings-managed detail, and check that the toolbar title matches bookings_managed. The analytics steps need to return the controller, not just the activity.